The comment controls bottom sheet does not work when opened on a post. Turning off commenting from its row does not take effect: the switch and the post's own setting should both change, and the sheet's state should record it. The limited-interactions row should open that settings screen for the sheet's session and post. The sheet also needs to read its session and arguments the way the other media screens do, so people can manage comments from it.

Right now `onCreate` reads the `mArguments` field directly and resolves the session with `SessionArgs.getSessionFromBundle`. It then looks the media up in `MediaCache` and guards it with `Preconditions.checkNotNull`, but it never assigns `presenter`. Whatever later code expects a presenter probably finds null, which would explain why the disable-comments row does nothing. The fourth row is bound through `ErrorThrower.bindClickListener`. What that binder does is unclear, and it probably does not route the tap to a settings screen.

I will build a `CommentControlsPresenter` in `onCreate` right after the null check. At that point the media is known to exist, and `requireActivity()` and `getModuleName()` are both available. If I built it lazily in `onViewCreated`, view setup would depend on ordering, and a missing media id would fail later and less clearly. With this order, a missing id still throws before the presenter exists. I will read the arguments through `getArguments()`, get the session from `MediaViewUtils.getSessionFromBundle`, move the class onto `BaseFragment4`, and change `getSession` to return `ActionSource`.

Row 4 will be bound with the positioned click binder under the same id 4, which opens the limited-interactions screen. The presenter, settings and logger types come with this work. Other callers of the old base class or session type still need a look.

A Robolectric test should put the session under a token, cache the media, attach the sheet, and check that the switch starts unchecked. After a click on the row, it should check that the switch is checked, the media reports commenting disabled, and `presenter.settings.commentsDisabled` is true.